The dialog views are typed against presenters whose names do not match what they do. The payoff comment dialog uses NameSettingPresenter, the language dialog uses StringSettingPresenter, the theme dialog uses IntSettingPresenter, and the sort dialog calls deleteAt on ItemDeletePresenter. The dialog builder's title call is also oddly named setTitle2. Each view should be bound to a presenter named for its purpose, so the wiring is readable and hard to get wrong.

Right now PayOffCommentDialog extends BaseDialogView<NameSettingPresenter>, takes that type in its constructor, and titles itself through setTitle2(R.string.comment). The name reads like a name setting, not a payoff comment. That makes the DI registrations and the view hard to check against each other. The sibling views have the same problem: SortingView even routes a sort choice through presenter.deleteAt(index). I'm renaming the presenter types to PayoffCommentPresenter, LanguageSettingPresenter, ThemeSettingPresenter, HistorySortPresenter and EditEntryPresenter. I'm renaming the builder method to setTitle rather than keeping the old names and only adding comments.

This dialog's own edit is mechanical: the import, the generic parameter, the constructor type and the title call. Behaviour should not change. The constructor comment about commentInput still being null at attach time stays true. Other things have to move in step: the presenter class files, AlertDialogBuilder's method, the AppModule imports and registrations, and the comments that name the old types. A build plus the existing presenter tests should pin this down. A quick check that the comment dialog still saves through its presenter would confirm nothing was miswired.